The 收入心愿单 dialog that moves a liked product, or several by id, into a wish folder ends with an extra row, 创建新心愿单. Tapping it opens the wish-folder edit screen and then tries to move the products into whatever folder comes back. This dialog should be a plain picker: it lists only the user's existing folders, minus the one the products are in now, and tapping one moves them there and closes. Folder creation should no longer start from here, so this screen stays one simple step.

Today showFolders builds the rows from the loaded folders, skipping currentFolder, and then always appends a synthetic Folder titled 创建新心愿单 with setIsCreate(true). onItemClick checks isCreate() on the tapped row. For the create row it calls PersonalWishEditAct.startWithDefault with REQUEST_CREATE. onActivityResult then reads a serialized "result" Folder. If that folder has a box_id it calls moveTo; otherwise it calls loadFolders again. So the dialog is coupled to the edit screen's result contract and has a second path that finishes through an activity round trip.

I'll drop that path rather than patch it. showFolders will stop adding the create row. onItemClick will just call moveTo for any non-null folder. The onActivityResult override, the REQUEST_CREATE constant and the PersonalWishEditAct import all go. I'll update the class and method comments so they stop describing the last row as a creator. moveTo itself stays as it is: it moves the single product or calls batchMoveToWish with the ids, then finishes. I'm not adding a replacement create button somewhere else in this dialog, because the task is to narrow the screen, not to move the feature.

Edge cases: the list can now be empty. Before, the create row guaranteed at least one entry. If the user has only the folder the products already sit in, nothing is tappable, and the user can only dismiss the dialog. That still needs a look to decide whether an empty state matters. The null check on adapter.getItem stays, folded into the single condition.

Elsewhere, Folder.isCreate/setIsCreate may now have no callers from here. FolderAdapter may still render create rows specially, so I should check whether other screens rely on that before touching it. I should also check whether Intent and StringUtils are still used in this file after the override goes. A test should pin down that the rows equal the loaded folders minus currentFolder, with nothing appended. It should also check that tapping any row moves the product or ids into that folder and finishes the activity.